The account and settings tests for the verification-code flows (forgot password, registration, phone verification) are flaky. After tapping "get verify code" they wait only until the backend has stored a code, and then go on as if the screen has already handled the server's reply. The tests should wait until the app has actually processed the reply, so they pass reliably.

Right now, after `get_verify_code` is clicked, each test polls `backend.store.code(...)` until it is non-null and then idles the main looper once. That only shows that the server has stored the code. The HTTP response may still be in flight, or its callback may not have reached the main looper when that single `idle()` runs. The test then types the code and presses next while the activity is still waiting for the answer, so the outcome depends on timing. The "验证码输入错误" assertion in the settings test is exposed to this too.

A better readiness signal is the toast the screen shows once it has handled the answer: "验证码已发送，请注意查收短信". I'll wait for `ShadowToast.getTextOfLatestToast()` to equal it. Earlier steps in the same test leave their own toasts (for example "请输入验证码"), so I call `ShadowToast.reset()` just before the click to make sure a stale toast can't end the wait. This probably relies on `waitFor` driving the main looper while it polls, which needs a look. The explicit `idle()` goes away. Reading the code from `backend.store` afterwards stays the same. I'm applying the same edit to the forget, register and settings verify flows.